The add/edit employee screen has two faults. When there is no existing enable/disable value, it shows "open" as selected but leaves the open state itself unset. And when a save request comes back saying the session is no longer valid, the hint dialog stays on screen over the not-working notice. The form should submit the default state it displays, and the dialog should close in that case.

In the block that sets up the open/stop radio buttons, the fallback branch (no prior value) calls setUseRadioButton with true, so "open" looks selected. But it assigns "1" to display instead of isOpen. That is probably a copy slip from the neighbouring field handling. It means isOpen stays unset or stale while the UI says open, and whatever is sent later may not match what the user sees. I want to assign isOpen = "1" there so the default is stored, just as the branches above it do. I also need to check that display is not relying on that stray assignment anywhere else.

In both request callbacks, the branch that resets the token with a new SysToken and calls setNotWork leaves hintDialog open. The other branches probably handle it themselves, so the fix is to dismiss hintDialog after setNotWork in both places. A test should cover two things: a new employee defaults to isOpen "1", and the dialog is gone after the session-expired response.